In the AppLovin ad wrapper, the local variable and parameter that hold the AppLovin SDK key are called "apploving", which reads like a typo and hides what the value is. They should be named for what they hold, so the init path is easier to read. Behaviour must not change.

The init method reads the key from AdsConfig.getApplovinKey() into a local named apploving. If its length is greater than zero it passes it to initSdk. Otherwise it logs "applovinKey==null" and calls adStatus.onInitFailed. Inside initSdk the parameter, also named apploving, goes straight to AppLovinSdk.initializeSdk. The name is misleading, and the log message already calls the value applovinKey. So I rename the local and the parameter to applovinKey, which matches the getter and the log.

This is a rename only. The length check, the failure path, the SDK call, and the user-identifier setup stay as they are. initSdk is private, so no caller outside the class needs updating. The same cleanup is going into the other ad adapters, where placeholder parameter names like s, b and b1 become placementId, completed and clicked. No new test is needed beyond checking that the build passes and the existing init behaviour is unchanged.